The full-view translation screen inflates the onboarding screen's binding (FragmentOnboardingBinding) instead of a binding for its own layout. Other screens have the same mismatch. FullViewFragment should inflate and hold the binding for its own layout, so its views match what the screen actually shows.

FullViewFragment imports FragmentOnboardingBinding from the databinding package. It keeps a nullable binding of that type and inflates it in onCreateView. The name belongs to the onboarding screen, so the screen is wired to the wrong generated class. The same tangle runs through the project. MoreFragment and FavouritesFragment use a FragmentOnboardingBinding from Y3. The favourites helpers and AdEventListener use FullViewBinding even though they touch searchFavEt or the banner views. So each screen should get its own binding type: FullViewBinding here, FragmentFavouritesBinding for the favourites classes, FragmentMoreBinding for the More screen and the banner listener.

In this file, I swap the import to app.databinding.FullViewBinding and change the field type and the inflate call. Everything else stays: the nullable binding and the binding!!.root return are untouched. The name FragmentOnboardingBinding is then free in these screens. It gets reused as an accessibility functional interface, so any stale import would point at something unrelated. I still need to check that every view the fragment reads, such as the output text used by onSpeakRange, exists on FullViewBinding. A test should inflate the fragment and check that the root and those views resolve.